The UI-thread runnables that start each shop purchase have letter-suffixed names (AppActivityRunnableC, C2, D, E, F, G, I, J) that say nothing about what they buy. Buying lives even appears to have two separate classes. Reading the dialog button handling or the game-rules test means opening each class to learn what it does. Each should be named for its purchase or message, with one class per purchase.

Today SelectLoader's onEvent, the TweenCallback method that used to be called `a` on interface `k`, maps most button actions to a dialog close. For purchases it also posts one of these runnables to the UI thread. Each runnable keeps the loader in a field it never reads, and its run just calls a static AppActivity.purchaseItemN. "buylifetipyes" posts AppActivityRunnableC and "outoflifebuy" posts AppActivityRunnableC2. Both are the lives purchase, and C2 is probably a duplicate, which I still need to confirm before dropping it. I'm giving each class a descriptive name: lives, unlock, special gift, first gift, in-game gift, and the gold and key toasts. Both lives buttons will share the one lives runnable. I could replace them with lambdas since the holder is unused, but keeping small named classes with the same constructor leaves behaviour untouched and keeps call sites simple.

The game-rules test builds these runnables directly with a null loader. That works because run never touches the holder, so the test only needs its class names updated. Its assertions should keep checking what each purchase grants: 10 of every prop and the firstBuyGift flag for the first gift, 6 more game props for the in-game gift, 10 more stage props for the special gift, and 30 more lives. Any other references to the old names elsewhere in the project still need a search.